The request and response handling code refers to the HTTP library through short names whose meaning is unclear (f1.k_2, f1.p_2, f1.l_2, g1.e_2) and through single-letter fields such as b, a and c. That makes error and response routing hard to read and review. It should use the Volley library's own public types and field names instead, with unchanged behaviour, so the code is understandable and builds against the standard library.

Today ResponseHandler implements p_2.Listener<ApiResponse> and p_2.ErrorListener. Its onErrorResponse takes a k_2 and, when there is a networkResponse, decodes the bytes in its b field as UTF-8 into a JSONObject, logging when the body is not JSON. It then copies the a field into "code" unless the JSON already has one. From how ParserUtil and MultipartUploadTask use them, these are probably Volley's Response, VolleyError and NetworkResponse, with b as the body data, a as the status code and c as the headers. I want the code to say that directly by importing com.android.volley.Response and VolleyError and reading networkResponse.data and networkResponse.statusCode. I could keep the old names behind wrappers or aliases, but that would leave the indirection in place and gain nothing.

Because these types pass between classes, the rename has to happen everywhere at once. ParserUtil builds the Response objects and reads headers, using HttpHeaderParser in place of e_2. MultipartUploadTask constructs NetworkResponse and VolleyError. JsonPostRequest overrides parseNetworkResponse. Any remaining uses of the f1 or g1 names elsewhere still need a look. A test should check that an error carrying a JSON body without "code" gains the status code, that an existing "code" is kept, and that a non-JSON body is only logged.